The code that sends a reply keeps its state holders, such as `sendingState` and `jobsState`, in a vague wrapper type. It writes to them through a two-argument call whose first argument is always `null`, and its unit value has an unclear type. The same happens in several other callbacks.

These holders should be typed as plain `MutableStateFlow` and read and written the standard way. That makes the reply, comment, chat and listen flows easier to follow. Behaviour should stay exactly as it is.

Today, the reply branch of `ActionLambda2` works like this. It reads `mainViewModel3.sendingState` as a `BooleanState`. It allows a send only when `getValue()` is null and `canReply(postId)` passes. It marks the send in flight with `update(null, postId)`, launches the upload job, and then adds that job to `jobsState` in a retry loop. The local `unit` is typed as `pb6`, even though it simply holds `pb6.a`, which is used as the unit result. The leading `null` in `update` carries no meaning, and the wrapper type hides that these are ordinary state flows. I want the locals typed as `kotlinx.coroutines.flow.MutableStateFlow` and the write done with `setValue(postId)`. I also want `unit` declared as `kotlin.Unit`. The same rewrite applies to `MessageFetchCallback`, `StepTask`, `SwitchCallback`, `ContinuationRunner` and `ActionContinuation`. There, the `BooleanState`, `StateSlot` and `MutableFlowState` locals, with their `update`, `updateState` and `set` calls, become `MutableStateFlow` with `setValue`.

The view-model fields themselves, such as `sendingState`, `jobsState`, `pendingCommentId`, `chatState` and `selectedTab`, probably need declaring as `MutableStateFlow` as well, or these assignments will not compile. The body of the `jobsState` retry loop still needs a look, to confirm that its read-and-swap calls exist on `MutableStateFlow`. The ordering must stay the same: the postId is written before the job is launched. A test should check three things. A send leaves `sendingState` equal to postId. A second send while it is non-null launches nothing. The launched job ends up in `jobsState`'s set.